The Lucene directory, store and merge code still casts and declares sessions as the kernel's old local session class. The kernel is moving to a transaction-scoped session type, so this code is tied to a name that no longer fits what it uses: segment refs, external index config, and child-segment handling within an open transaction. Bring these call sites in line with the kernel's transaction session type so the module keeps compiling and stays consistent.

Today LIDirectoryImpl downcasts the generic Session to LocalSession in three places. setDirectoryLocals casts the session it is handed. shallowCopy casts blob.getSession(). The free-slot path casts dirObj.getSession() and then passes it to getExternalIndexConfig and LIDirectoryObject.handleChildSegment. That static helper is part of the same rename: its parameter becomes TransactionSession. So this file has to cast to that type, or it will no longer match the signature. The same swap runs through LITask, whose getSession() return type changes, and through the merge selectors, Merge and LICleanIndexTask.

I keep the casts as plain type swaps instead of widening everything to Session. The callers use methods like getSegmentRef(blobpageid), and those probably live only on the concrete kernel session type. Removing the casts would mean adding those methods to the interface, which is a bigger change than I need. The behaviour has to stay identical. Each session still reloads the directory object through its own instance, and the ref-count handling is untouched. I still need to check that every Session reaching these paths really is a TransactionSession at runtime, or a ClassCastException will show up. Alongside this, the merge code switches its logger accessor from getMultiPathMergingLogger to getMergingLogger. For tests, the existing shallow copy and delete-with-refcount cases should still pass. I'd also pin down that handleChildSegment queues a segment only when its count drops to zero.